The contact synchronisation code in the XMPP connection service is cluttered with explicit casts to Contact on values that the database backend lookups (by email address, mobile number and employee id) probably already return as that type. The casts add noise and make readers wonder whether the lookups return something looser, and they can hide a real type mismatch if a signature ever changes. The wanted outcome is the same sync behaviour, with these lookups assigned directly so that the compiler checks the types. A similar redundant cast of the OTP request callback elsewhere should go too.

Several paths in the service call `databaseBackend.getContactFromEmailId`, `getContactFromMobileNumber` and `getContactFromEmployeeId` and cast each result to `Contact`. These include the loop over a contact's emails, the two mobile-number branches that strip a leading "+" first, `remapContacForChanges` and `removeContactFromNowconfer`. I expect these backend methods to return `Contact` already. I'll confirm that in the backend before relying on it. If they do, every cast is a no-op that only signals doubt about the return type.

The fix is to drop the casts and assign the results directly to the existing `Contact` variables. I'm not widening or changing the backend signatures. That would spread the change for no benefit. Relying on the declared return types is the point of removing the casts. One thing to keep in mind is that this file also uses `com.renrotor.nowconferlite.contacts.Contact`, always fully qualified. So the bare `Contact` on these lines has to resolve to the same type the backend returns, which it probably does through the existing import. If it turns out to be the other class, the compiler will now report it instead of deferring the failure to a runtime cast. Null results keep working: a missing row still gives null, and the existing `masterContact != null` checks stay as they are. In the branch that declares `contactfromDB = null` and then assigns it, only the cast goes away.

The same cleanup fits the OTP screen. `SendOTPActivity` builds a `callbackRequestOTPObj` local by casting `callbackRequestOTP` to `ApiResultCallback`, and uses it only in the `makeJsonObjectRequestOTPGetRevisit` call. I'll remove the local and pass `callbackRequestOTP` directly. That only compiles if its declared type already fits the parameter, which I still need to verify.

No behaviour should change, so the main check is that the project compiles without the casts. For tests, I'd pin down that lookups by email, by mobile number with and without a leading "+", and by employee id return the stored contact. Each should return null when nothing matches, and remap and remove should behave as before in both cases.